After a login-password reset, the success screen is opened by a class name typed as a string, so the compiler never checks it. That screen was left out of the build while it waited for the safe-settings screen. Now that safe settings is coming in, the success screen should be opened as an ordinary, compiler-checked class reference.

Today ResetPasswordCallback.onSuccess builds an Intent with setClassName and the string "com.fenravia.wallet.ui.activity.ResetPswSucActivity". Its comment says the success screen is named rather than linked because it is held out of the build until SafeSettingActivity exists. The safe-settings flow now arrives: ConfirmListener sends the user from SafeSettingActivity to ResetPswConfirmActivity, and MessageFragment links to it. So the placeholder can go. I will import ResetPswSucActivity, create the Intent from activity and the class, and trim the comment.

One thing needs care. The target sits in the lower-case package ui.activity, while this callback sits in ui.Activity. The import has to keep that exact casing, or the class will not resolve. ResetPswSucActivity must also be built and declared in the manifest, which I still need to confirm. A test should check that a successful reset starts an Intent whose component is ResetPswSucActivity.